Several Robolectric test classes that extend AppTest each keep their own private copies of the same small helpers. These include tapping a view and then draining the main looper, reading a TextView's text, launching an activity from an Intent, and checking which screen was started next. The copies have already drifted apart: only one of them waits for the started activity before checking it. We want a single shared set that every test class uses, so they all behave the same.

FoodJobsTest has private helpers. click performs the click and idles the main looper. There are two text overloads, one taking an Activity and one taking a row View. There are two start methods: one takes a class and builds the activity with Robolectric.buildActivity(...).setup(), and the other resolves the class from the intent's component name with Class.forName. next reads getNextStartedActivity and asserts the class name. DeliveryJobsTest has near-identical copies. OrderProgressTest and RideJobsTest each have an activityClass resolver and a text helper. ProfileJobsTest's next is the only one that first waits, via waitUntil, for peekNextStartedActivity to be non-null.

Every one of these classes already extends AppTest. So I am moving the helpers there as protected statics instead of building a separate utility class. AppTest already has app(), waitUntil and the shadowOf import. The shared next takes ProfileJobsTest's waiting form. For FoodJobsTest that probably makes next more tolerant when an activity start is posted asynchronously, and it should not hurt when the start already happened. The class resolver becomes classOf, and start(Intent) and the two open methods use it.

In this file I drop the local copies and the TextView and Robolectric imports that only they needed. Looper and Intent stay, because the other code still uses them. I need to make sure no private helper with the same name and signature remains in any subclass, since a leftover would hide the shared one. The existing FoodJobsTest tests should pass unchanged and serve as the check.